On start-up the activity never finds a cached theme: the loader always returns nothing, even after a sync has stored one. The home should draw the last synced theme at launch, JSON layout included, without waiting for a new sync.

Right now Launcher.loadThemeData is a stub that returns null, so every launch behaves as if no theme had ever been synced. The theme section is already stored after a sync, and FluxNative.loadSection with SECTION_THEME returns its bytes. So I read those bytes, wrap them in a ByteBuffer, and take the ThemeSection root. Then I build the ThemeData with ConfigParser.parseTheme, passing section.theme() and the JSON layout that ConfigParser.jsonLayoutOf gets from section.dataJson(). That keeps the layout bound to the theme it came with. If loadSection returns null, there is no stored section and I keep returning null, so first-run callers still see "no theme".

Other parts have to follow. The home's start-up sync now ends by drawing the stored theme. JsonScreensTest must wait for the children of that sync job to finish before it sets its own JSON theme. It should then go through ThemeUpdateTask rather than renderJsonLayout. The AppHost "json" step becomes redundant, since the stored theme already renders. Tests should pin down the colour loaded from a stored section, plus the null case.